The pen detail card's binding declares its included badge as a custom weight badge view. The layout actually includes a base text item layout there, so the badge does not match what the layout provides. It also does not match what the base card binding's constructor receives. Code that reaches the badge through this binding needs to get a binding it can set variables on and read the badge's text views from. The badge should be typed as that included item's binding throughout.

Right now PenDetailBinding declares its public field `badge` as a WeightBadge, and its constructor takes a WeightBadge in that same position. The constructor hands it straight on to the BaseCardBinding super call together with all the other views. That typing treats the included item as a plain custom view, but an included layout in a data-binding card shows up as the nested layout's own binding. Callers that want to set the badge's variables or reach its text fields can't do that through a WeightBadge.

My fix is to retype both the field and the constructor parameter to BaseTextItemBinding and leave the rest of the constructor's order and arguments as they are. BaseCardBinding's constructor probably needs to accept that type in the same slot, so I still have to check it and any generated Impl that builds PenDetailBinding from its bindings array. The cast at that index should produce the included binding, not a view. Casting at each use site would be the other option, but it would only hide the mismatch. The related bindings are being aligned the same way, with real binding types and the names their users expect. A compile-level check that `badge` can be assigned to BaseTextItemBinding, plus a test that inflates the card and confirms `badge` is non-null and carries its text views, would pin this down.